The quick-link list keeps a single adapter for the fragment's whole life. After the view is destroyed and recreated, the adapter stays registered to views that no longer exist. Each view should get its own list adapter, so a destroyed view is never left attached or kept alive by it.

Today `adapter` is a `val` built once as `QuickLinkAdapter()` when the fragment is constructed. In view setup I call `attach(this@QuickLinkFragment)` on it and hand it to the view's list. A fragment outlives its view across back-stack trips, so the same adapter instance is reused for every new view. It stays bound to the RecyclerView of an earlier, destroyed view, and that probably keeps the old view hierarchy reachable and lets callbacks fire into stale bindings. Because the fragment attaches itself as the `QuickLinkCallbacks`, attaching again on each view creation may also register it twice. I would have to check how `attach` stores the callback to know.

The smallest fix is to make `adapter` a `lateinit var` and build a fresh `QuickLinkAdapter` right before attaching and assigning it in view setup. Then each view owns its adapter. The other option is to null out the RecyclerView's adapter in `onDestroyView`. That still leaves the fragment holding an adapter with stale state, and it relies on cleanup always running. A fresh adapter per view avoids both problems. I still need to check that `observeFeeds` and any other use of `adapter` only run after view creation, because touching a `lateinit` earlier would throw. A test should recreate the view, for example by a back-stack round trip. It should then assert that the list's adapter is a new instance, that callbacks reach the current fragment, and that the old view is not retained.